Background jobs started from tap handlers and view models, such as the pay request in AliPayClickAction, are launched on a dispatcher named only by the unclear field `q9.j0_2.c`. Readers cannot tell where this work runs. It should visibly run on the standard IO dispatcher, and it should do so the same way at every call site.

When a tap is accepted, AliPayClickAction hands a new PayRequestTask to `p2.d_2.R0`. A tap is accepted if at least 800 ms have passed since the stored `lastClickTime`, and that time is then updated. Along with the task it passes the scope, the context `q9.j0_2.c`, a 0 and a trailing 2, which is probably a defaults mask. The name of that context says nothing about which dispatcher it is. I want to replace it with `Dispatchers.getIO()` so the choice is plain and matches the kotlinx API. I will keep the rest of the call unchanged: the 0 start argument, the mask and the throttle logic. That keeps the change to the dispatcher alone.

The same `q9.j0_2.c` argument appears in many other launches, and each needs the same swap and the import. These include the app-list, VIP-goods, export, import, rename, delete and copy jobs, plus the SMS send. The countdown launch in SendSmsCodeAction passes null with mask 3, and I leave it as it is. A test should check two things: the pay task runs on the IO dispatcher, and a second tap within 800 ms still launches nothing.